The blood sugar record screen tests repeat the same four-step date selection in more than one test. Each time they open the measure-date block, find the first DatePicker in the dialog, set year, month and day, then confirm with "确定". Several other device test classes also carry their own copy of a "does a shown view show this text" loop. The duplicated steps make the tests harder to read and mean any change to how a date is picked has to be made in every copy. I want each of these to be written once and reused, with test behaviour unchanged.

In BloodSugarRecordActivityTest, two tests currently pick a measure date inline. One is the test that records a reading three days back after choosing 午餐后. The other goes five days back and then reopens the date dialog to check that the picker remembers the chosen day. Each spells out the same steps. It clicks R.id.layout_measure_date_block, then takes the DatePicker at index 0 from the dialog decor view via Taps.all. It calls updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH, and then taps "确定". The only difference between the two is the Calendar passed in. That makes a private static helper taking the screen and the day the natural fit.

I keep the helper in this test class rather than moving it into Taps. It depends on this activity's layout id and on the date dialog's confirm label, so it is specific to this screen. The generic text check is different. DeviceBelongUnbindActivityTest and DeviceCategoryActivityTest each define a private shows(root, text), and DeviceContainerActivityTest inlines the same loop. That one belongs in Taps as a public helper next to all and tap. Once DeviceCategoryActivityTest no longer uses TextView, its import of it has to go.

The helper must not change behaviour. It still opens the dialog and sets the date before confirming. In the five-day test, the second open of the date block and the DayOfMonth assertion stay inline, because they verify the restored state rather than pick a date. There are no new tests. The existing assertions act as the check that the extracted steps behave exactly as the inline ones did.